On a Misskey account, asking for notifications of particular types (only follows, say) can come back empty even though such notifications exist. The request fetches one page of Misskey notifications and only then drops the unwanted types, so if the newest page is full of mentions, an older follow is never reached. The notification client meant to do this search across pages cannot be wired up, because it uses members the Misskey adapter does not have. Type-filtered requests should keep looking past full pages of other types and return the matching notifications.

Today the repository's getNotifications calls adapter.fetchPage once, converts each raw JsonObject to a Mastodon Notification, and filters by types afterwards. Nothing pages further, so a type filter only ever sees the newest page. NotificationClient already has the right shape: it searches page by page, keeps the items its accept predicate passes, and continues only past a full page that has a cursor. But it is written against names the adapter probably does not provide: primaryRecord, storePrimaryRecords, loadKey, refreshForKey, runQuery, pageCursor, and context.client, context.repository and context.cache. Its predicates FilterPredicate and ListPredicate probably name other classes, and PageFetchOption should be PageKeys.DEFAULT, which homeTimeline already uses.

I would rather adapt NotificationClient to the adapter than add a paging loop inside the repository, because the client already holds the paging rules and its results go back through buildResponse. So its members become context.api, context.accountCache and context.domain. It reads note and user directly off each MisskeyNotification, takes the cursor from id, and calls storeAndCache, resolveId, refreshState and runBatch. The repository member is never read and MastodonClient has no such field, so I comment it out. markAllAsRead returns an empty Kotlin map as its Serializable answer, and flushNotifications returns retrofit's Response.success.

Beyond this file, a few pieces are needed. PageFetchHandler kind 21 fetches a page through the client's getNotifications and parses each object with its gson. PageQuery kind 9 turns the page into Mastodon notifications through db.toNotification with a StatusResolver, dropping kinds Mastodon has no name for. That needs db and account on MastodonClient to be public. One type filter class covers all three callers: nothing in typesOut and, when typesIn is given, something in typesIn, matched by Notification.Type or by its Mastodon name. The kind byte only tells the callers apart. Finally, MisskeyRepository holds a NotificationClient over its adapter and answers getNotifications with searchWithFilters, returning the response body or an empty list.

Edge cases: a follow notification carries no note, so mapNotNull over note must skip it rather than fail, while its user still goes into the cache. A request with sinceId but no maxId never pages further, which is intended. A page shorter than the requested size, or one without a cursor, ends the search. A filter given only typesIn leaves typesOut null, and a null typesIn accepts every type not excluded.

The test should pin down the original complaint. Create one follow from bob and then 25 mentions, which leaves the follow outside the first page. Ask the ApiService for types ["follow"] with no sinceId and expect exactly one FOLLOW notification whose account username is bob. The fixture helper also has to accept a null note, so it adds the note only when one is given.